The request helper in our CMS API client is written against rx types and methods with unclear short names: `rx.c_2`, `rx.i`, chained calls like `.x`, `.B`, `.l`, `.j`, `.o` and `.u`, `RxJavaCallAdapterFactory.d()` and `Schedulers.c()`. None of these are the documented RxJava 1 and Retrofit adapter API. The class is hard to read and does not build against the standard libraries. Please make the client use the public API, with `requestData` taking an ordinary RxJava `Subscriber<T>`. The request's behaviour should stay the same: the response body is converted to `T`, callbacks arrive on the main thread, errors reach the subscriber, and the returned wrapper can cancel the request.

Right now `requestData` calls `apiService.postUrlData(url, params.getUrlParams())` and chains several single-letter methods. It passes `Schedulers.c()` to two of them, then `AndroidSchedulers.mainThread()`, then a `Func1<ResponseBody, T>` that parses the body. After that comes a `Func1<Throwable, c_2<? extends T>>` that returns `c_2.f(throwable)`, and a final call that takes the `i<T>` subscriber and yields a `Subscription`. Retrofit is set up with `RxJavaCallAdapterFactory.d()`. These names don't exist in the public RxJava 1 API, which is why the class won't build cleanly.

From the argument types and the order of the chain, I read the calls this way. The two scheduler calls are `subscribeOn` and `unsubscribeOn`. The main-thread call is `observeOn`. The `ResponseBody` function is `map`, and the throwable function is `onErrorResumeNext` returning `Observable.error`. The last call is `subscribe`, so `c_2` is `Observable` and `i` is `Subscriber`. For the adapter I use the standard `RxJavaCallAdapterFactory.create()`. I'm less sure what `Schedulers.c()` stood for. Since this is a network request, I use `Schedulers.io()` for both subscription and unsubscription. I keep the error-resume step even though it only re-emits the error, because changing what the subscriber sees is outside this task. Likewise I leave the parsing body of `map`, the base URL and the `OpenCmsClient(subscription)` return as they are. The scheduler comment above the chain speaks of "observation" on the background scheduler, but the chain sets subscription and unsubscription there. It is worth rewording while I'm in this code.

Other code probably needs to change with this. The `apiService` interface behind `postUrlData` likely declares its return type with the same unclear `c_2`, so it still needs a look. Every caller of `requestData` that built an `i<T>` now has to pass a `Subscriber<T>`. `OpenCmsClient` holds an `rx.Subscription`, which is already the public type, but I'll check how it unsubscribes.

A test should mock the HTTP layer. It should check that a successful body is mapped to `T` and delivered through `onNext`/`onCompleted` on the main thread. It should check that a network or parse failure arrives at `onError` with the original throwable. Finally, it should check that cancelling through the returned `OpenCmsClient` unsubscribes, so no callbacks arrive afterwards.